The try-keyboard chat preview has several small problems. Pressing Done on an empty or whitespace-only field still "sends" a blank message. The message timestamp mixes a 24-hour clock with an am/pm marker, so it reads like "14:05 pm". The theme and font suggestion lists can react to updates after their views are gone, or react more than once, when the screen is set up again. Click handling is also wired only after the initial view setup runs. The preview should behave like a real chat, with sensible times and stable suggestion lists.

`sendChat` copies the trimmed text of `edTest` into `tvViewToChat` and then clears the field. A comment says clearing fires `afterTextChanged`, which disables the send button. So the button is probably already kept off for empty input. Done on the keyboard reaches `sendChat` by another route, though, and nothing in `sendChat` checks the text. I'll put the check inside `sendChat`, so both routes share one rule: if the trimmed text is empty, return before touching the chat view. Trimming matters here, because a field holding only spaces must count as empty too, which matches how the message is trimmed for display.

`setTimeChat` uses the pattern "HH:mm a". HH is the 0–23 hour, so afternoon times come out as "14:05 pm" once lowercased. Switching to "hh:mm a" gives a 12-hour clock that agrees with the marker. The lowercasing and the default locale stay the same. I'm keeping the am/pm style rather than dropping the marker, since the comment says the marker is meant to show.

The suggestion observers are registered with `this` as the owner. A fragment outlives its view, so each time the view is rebuilt a new observer is added while the old ones stay alive. Callbacks then scroll and update adapters more than once, or touch views that no longer exist. Moving every observer to `getViewLifecycleOwner()` ties it to the view. These setup methods may also run more than once for a single view, so I'll call `removeObservers(getViewLifecycleOwner())` on each LiveData first. That call only drops observers bound to that owner, so observers held by other owners are not affected. This covers `listNormalThemeLiveData`, `themes`, `listFont` and `fonts`. I'll also move `eventClick()` ahead of `setUpViewWhenShow(null)`. The view setup probably depends on listeners being in place, for example if it triggers state that a listener should react to. I still need to check that `eventClick` doesn't depend on anything `setUpViewWhenShow` prepares.

Tests should pin down four things. Done with a blank or whitespace-only field leaves `tvViewToChat` unchanged. A non-blank message is still shown trimmed. A fixed afternoon time formats with a 12-hour hour. After the view is recreated, or the setup runs twice, each suggestion update reaches the adapter only once.